Activity code that reaches into its data binding wraps every `getMDataBinding()` call in an explicit cast to the concrete binding class, such as `ActivityJiemengSearchBinding`. That is noisy and harder to read. View access should go straight through the activity's typed binding, with the behaviour left as it is.

In the keyword search screen, the code sets up `resultList`. It casts `activity.getMDataBinding()` to `ActivityJiemengSearchBinding`, sets a `LinearLayoutManager`, then casts again to fetch the same `RecyclerView` into a local. The cast is redundant. The activity is declared as `AdBaseActivity<JiemengSearchViewModel, ...>`, so `getMDataBinding()` probably already returns the concrete binding type for this activity. I'd still confirm the base class's generic signature before relying on that. The same pattern appears in the group screen and the constellation pairing screen, and I'm cleaning those up the same way for consistency.

I'm only dropping the casts. I'm not adding a cached binding field, because that would add lifecycle questions for no real gain. Each view access now calls `getMDataBinding()` directly. The layout manager setup, the `resultList` local and the uninitialized-adapter check all stay exactly as they are. This is a pure refactor, so it needs no new behavioural test beyond compiling and checking that the list still renders with its adapter.